The upcoming direct-contribution tests for job 26 need two things the fundraising tests already do inline. They need to get from "Spolky" to the steam-train event's public page, and they need the treasurer to save the organisation's bank account in the fundraising settings. Right now both sequences exist only inside FundraisingTest's test bodies, so a new test class would have to copy the clicks and field entries. These two flows should be reusable from any Robolectric UI test, so that new tests stay short and the fundraising tests keep behaving as they do now.

In FundraisingTest, anEventsSupportPageListsItsCampaigns opens the event page by hand. It clicks "Spolky", waits for and clicks "Spolek historické železnice Ukázkov", scrolls until "Parní jízda do Příkladova" is reachable, and clicks it. The bank-account test does the same kind of thing for the settings. After signing in as vedouci and opening "Sbírky", it clicks "Nastavení", waits for the account_number field through the class's private waitForNode, fills account_prefix "19", the number, bank_code "0800" and the owner, then scrolls to "Uložit" and clicks it. The direct-contribution test I'm about to write needs both flows. It saves a valid bank profile first and then contributes through the event page from the staff home's "Spolky" tile, and it also contributes signed out, without a bank profile. Copying the steps would mean three places to fix whenever a label changes.

The navigation is a ComposeTestRule concern and has nothing to do with fundraising. So it goes next to openReservationEvent in the shared testing helpers, as ComposeTestRule.openSteamTrainEventPage, built from the existing waitForText, waitUntil and scroll pattern. The bank-account helper is different because it is specific to this screen. I'll make it an internal extension on AppStartTest in this file, saveBankAccount(number), with only the account number as a parameter. The invalid-number test needs 2000145398 and the contribution test needs 2000145399. The helper can't use the private waitForNode, so it inlines the same waitUntil on onAllNodesWithText("account_number"). That check looks across every window, which matters if the settings screen opens as a dialog. Adding it as an extension on AppStartTest and not on the rule keeps it next to the other fundraising steps while still letting DirectContributionTest call it as a plain function.

A few edge cases to keep straight. The helper must stop right after clicking "Uložit" and must not wait for a result, because the two callers expect different outcomes. One waits for "Číslo účtu není platné." and the other waits for the form to close, so the waiting belongs to each caller. openSteamTrainEventPage starts with a plain click on "Spolky", which assumes that tile is already in view. From the staff home the caller has to scroll to it first, so the helper's comment should say so. This file also needs an import for the new shared function.

Behaviour in the existing tests should not change. anEventsSupportPageListsItsCampaigns still reaches the event page and then scrolls to "Aktuální sbírky". The bank-account test still gets the validation message and then corrects the number with performTextReplacement. If both tests pass unchanged, that shows the extraction is faithful, and the new contribution tests then exercise the helpers from another class.